When someone receives a shared smart plug and taps bind on the shared-device search screen, nothing ends the flow if the server cannot be reached. The request to add the device fails, but the screen stays open, so the user waits with no result and no way forward except backing out by hand. A failed add should end the binding flow and close the screen, the same way a finished bind does, so the user is not left stuck. A test should cover this case and stay reliable in the build setup.

The shared-device search screen is started with a list of shared devices under the "Listview" extra, a device type under "type" and a password under "pwd". Its bind button sends an add request to the backend for each shared device. As far as I can tell, the screen closes only from the success path of that request. When the request errors out, because the host is down or the port is closed, that path probably never runs, so the screen stays open. I still need to check how the activity counts finished requests and where it decides to finish.

I want the error path to count as a completed attempt. Once every add request has come back, whether it succeeded or failed, the screen should finish. Bolting a timeout onto the screen is tempting, but it would hide the real failure and add a timing rule that nothing else in this code uses. Handling the failure callback the same way as the success callback keeps one rule for ending the flow. There are two edge cases to watch. A list may hold several devices where only some fail, and finish must not run twice. A failure callback may also arrive on a background thread, so I have to post the finish back to the main thread.

For the test, the bind path probably needs a signed-in user. I wrap the logged-out RemoteCallBack in a proxy so that remoteGetToken returns "t1", and hand it to RemoteBp.smartInit. The shared plug is a OneDev with a mac, type -112, a name and a "from" owner. I measure and lay out the decor view before clicking bind_button, since the button may depend on layout having run. The test build already points the backend at a closed port, so every add request fails for real, without mocks.

Because the failure arrives from network threads, the test loops at most 100 times. Each pass sleeps 100 ms and idles the main looper by one second. It stops as soon as the activity is finishing, then asserts isFinishing. That pins down the behaviour I want: a failed add ends the screen instead of leaving it open.